In the old resume list feature, code cannot get the signed-in user's stored statuses, because the feature's DI scope offers no source for them. Some component there needs these statuses, which may be absent, so the feature must supply them through its own dependency graph.

The ResumeListOldModule binds many source interfaces, such as AuthSource, ResumeSource, HhtmLabelSource and ProfileEmployersProvider, to the one ResumeListOldSources class, and that class forwards each call to ResumeListDepsOld. No binding in it gives the user's statuses, so any class in this scope that injects a statuses source probably fails Toothpick resolution at runtime. I follow the same pattern. There is a small interface in the sources package with a getUserStatuses method that returns a nullable UserStatuses. ResumeListOldSources implements it by delegating to deps.getUserStatuses(), and I bind it in the module like the others. I do not inject ResumeListDepsOld directly, because that would break the split into narrow interfaces.

Other code still has to change. ResumeListDepsOld needs getUserStatuses, and the code that wires the feature must implement it. The result can be null, and consumers must handle that case. A test should check that LocalUserSource resolves in this module's scope and that it returns whatever deps gives, null included.